In the grade-notification sender of QuestionPointActivity, the local variable names are confusing. A string named `msg` sits next to a TIMMessage named `Msg`, which differs only by case and starts with a capital letter against Java convention. Rename them so the method reads clearly, with behaviour unchanged.

Right now sendIMPoint builds a grade string from IMMsgFactory.getIMGrade(qid) and stores it in `msg`. It then creates a TIMMessage called `Msg`, wraps the string in a TIMTextElem, adds the element, and passes the message to mainTIMConverstion.sendMessage with a callback. Two locals that differ only by case are easy to mix up when reading or editing. A capitalised local also looks like a type name, so `Msg.addElement` reads like a static call.

I'll rename the string to `content` and the TIMMessage to `message`, which says what each one holds. Both are locals used only inside this method, so nothing else needs to change. The callback body has no reference to either name that I need to touch, but I'll still check the rest of the method before renaming. The misspelled `mainTIMConverstion` is a field on ServiceManager, so renaming it would spread past this file, and I leave it alone. Behaviour stays the same, so the existing send path only needs to compile and send the same text.